In the car list's rental card row, the first-payment and price blocks are made visible when a car has those texts, but they are never hidden when it does not. When a recycled row is rebound to a car with no payment or price, the previous car's block and value still show. Each block should be visible only when the current car has its text.

In CarQXKViewHolder's bind loop, each card shows lLFirstPay when bean.firstpayment is non-empty and lLGuidePrice when bean.dynamicprice is non-empty. There is no branch for the empty case, so visibility is only ever set to VISIBLE. Because RecyclerView reuses holders, a card once bound with a price keeps showing that block, with the old text in tvFirstPay or tvGuidePrice, after it is rebound to a car without one. The fix is an else branch that sets each block to GONE. I prefer this to clearing the text only, because the block would still take up space and show its label. GONE rather than INVISIBLE also matches how the sibling holders are being fixed.

The same one-sided pattern exists in CarCXLMViewHolder, CarShopViewHolder and FXSJPagerAdapter, so those get matching else branches in the same pass. A test should take a card already bound with both values, call setData again with empty firstpayment and dynamicprice, and assert that ll_first_pay and ll_guide_price are no longer shown.